The section item view holder crashes while applying its theme whenever the bound item's section type is not a LevelSection. The cast fails at runtime. Non-level sections should render with the plain trailing background instead, so mixed section lists display without crashing.

Right now applyTheme takes currentItem, force-casts its sectionType to LevelSection, and reads level from it. The old comment admits that any other section type throws a cast exception. That is fine only if bind never hands this holder anything else, and that assumption no longer holds. The container then gets either a flat trailingColor when the section is collapsed, or a ripple built from pressedStateColor, trailingColor and the section level when it is expanded.

I'll switch to a safe cast and treat a null result like a collapsed section: plain trailingColor background. The level is only needed for the ripple, so I read it from section.level inside the expanded branch, where smart-casting guarantees it is non-null. Dropping the hoisted level variable keeps that clean. I could have added a separate branch that throws a clearer error, but the goal is to render, not fail. currentItem is still force-unwrapped, so bind must still run first; I'll update the comment to say so. A test should bind a non-LevelSection item and check that it gets the trailing background without crashing. It should also check that an expanded LevelSection still gets the level-based ripple.